QuestionTextView exposes a long list of methods that do the same thing: a, build, getBuilder, newPageBuilder, text, and many more, all returning the same Builder. This is confusing. Callers and tests pick names at random, so reading code and finding usages is hard. I want one name for getting a builder and one for looking up an editable by tab id, used consistently everywhere.

Today every builder-returning method on QuestionTextView just forwards to getPageBuilder(text). The (View parent, String tag, String text) variants first call a(parent, tag) and then forward too. The class comment even says that one operation has several names with the same behaviour. Callers have drifted. SelectionLayout, ArrangeKeyboardView and ReadingExerciseSampleFragment use getBuilder, HWMatchQuestionView uses a, QuestionTwentyFourView uses newPageBuilder, and this test uses a and findEditable. I am keeping getPageBuilder in both of its forms, because it is the method all the aliases already delegate to. I am deleting the rest and updating the comment. Editable lookup gets the same cleanup: findEditable becomes findEditableByTabId.

Every caller has to move over, including other files not covered here. A leftover call to a removed alias breaks the build rather than changing behaviour, so the compiler will find any I miss. The builder's own short methods, such as a(...), c() and d(...), stay as they are. In this test, layout and the blank-filling case should keep proving three things: getPageBuilder followed by build lays out the page, findEditableByTabId(1) returns the BlankBlock, and setEditableText is reflected in that block.